Tapping Download on an episode that is already downloaded goes straight to a delete prompt. A plain download also has to get past an extra "Download episode" confirmation first. Wanted: a first download starts right away, and with a finished download the chip asks whether to replace it rather than offering to delete it. Only an explicit delete mode should delete.

Today DownloadClick.invoke sends both deleteMode and downloaded to deleteDialog. As a result, tapping the chip on a finished download can only offer a delete. The else branch opens downloadDialog, whose only job is to confirm "Download … to watch it offline?" before anything happens. I'm changing the order. busy still only shows a toast. deleteMode alone opens the delete dialog. downloaded opens downloadDialog, which now becomes a "Replace download?" dialog, and downloading still toasts. The else branch calls actions.onDownload directly, so there is no confirmation.

To keep the episode dialog for this case, I reuse it with a new title and body instead of adding a new dialog. That means episodeDialogText only needs the delete wording. onDownload has to tell a replace apart from a fresh download, so requestDownload gets downloadState == 3. For that, the view model needs a downloadState flow that follows the video_download table for the language that plays, and the chip needs to read it. The player test should no longer confirm an episode dialog before the quality dialog. It should also wait for the chip to show Downloading.